The personal center tab has three faults. After the user confirms logging out of Taobao, the account row still reads as if they were logged in. It should go back to "登录淘宝账号" with the action "登录". When the push-mode switch is detached from its row and put back, its picture's bitmap ends up recycled, so it can no longer be drawn or used. The app list only appears if the apps were stored before the tab opened. When the list arrives later and the app-list broadcast fires, the section should show and fill in.

The existing tests walk through the personal center. One confirms the Taobao logout dialog and checks `TaobaoHelper.isLoggedIn()` becomes false, but it never looks at the login row afterwards. Another taps the push-mode switch without disturbing it first. The app-list test stores the apps before `openTab()`, so it only covers the case where the data is already there when the tab builds itself. Each of these hides a fault.

On logout, the row texts `setting_text_tb_login` and `setting_text_tb_login_action` are probably set only when the tab is created or after a successful login. The logout confirmation then clears the session without redrawing them. I want the same refresh to run in the logout path, so the row reads "登录淘宝账号" and "登录" right away. I also want the order-entry taps that follow to behave as they already do for a logged-out user.

The push switch is an `ImageView` holding a `BitmapDrawable`. My guess is that it recycles its bitmaps when it is detached from the window, as a memory measure. Any ordinary detach, such as the view being removed from its parent or moved, then leaves it holding a dead bitmap. Reattaching does not reload it, so drawing or toggling breaks. I would rather not recycle on detach at all than try to reload on attach. The bitmaps are small, and reloading would need to know which state image to restore. Either way, the test should remove the switch from its parent and re-add it at the same index. It should then assert that the drawable's bitmap is not recycled. After that, it sends the same DOWN/UP touch pair as before, so the switch still has to toggle the push mode.

For the app list, the tab probably reads `AppDatabase` once during setup and hides `setting_llayt_app_root` when nothing is there. It needs to listen for the "com.garnebex.chepin.service.load.apps" broadcast while it is shown. On receiving it, it should rebuild the holder from the stored list and make the root visible, provided `isShowAppAd` is still on. The receiver has to be unregistered when the tab goes away, or it will leak. It must also not duplicate rows if the broadcast comes more than once, so the rebuild should clear `setting_llayt_app_holder` before adding.

In the test file, I pull the app-item setup out of the existing test into a private `storeApp()` helper, so both app-list tests share it. The new test turns `isShowAppAd` on and opens the tab first, then asserts the root is `GONE`. Next it stores the app, calls `AppManager.loadAppList()`, sends the broadcast and idles. It then asserts the root is `VISIBLE` and the first holder row's `text_app_name` reads "违章查询". The old install test keeps its original order: enable, store, open.